The three entry buttons on the career plan screen (by university, by major, and form by subject) start their screens through a project-specific launcher helper. That helper is being phased out, so the screen should start these activities through the shared utility library the project already depends on. Each button must still open the same screen, and the double-tap guard must keep working.

Today each of the three click listeners in CareerPlanActivity first checks debouncer.isValidClick(v). It then calls ActivityLauncher.start(v.getContext(), target.class) for CareerSubjectByUnivActivity, CareerSubjectByMajorActivity or CareerFormBySubjectActivity. Other project helpers are being renamed or replaced in the same sweep, such as JumpUtils and PreferenceUtils. ActivityLauncher is probably going the same way, so leaving it here would tie this screen to a class that is on its way out. Blankj's ActivityUtils is already a dependency, and its startActivity(Class) covers exactly this plain start with no extras. I don't want to move to another project helper that may change again soon.

ActivityUtils.startActivity(Class) takes no context and resolves one by itself, most likely the top activity. In practice this should be the same as before, because the clicked view's context is this activity. It still needs a quick check that no intent flags or extras were being added by ActivityLauncher.start, because those would be lost. If other call sites of ActivityLauncher exist, they need the same treatment before the class can go. I swap the import and keep the debouncer checks exactly as they are. A test should pin down that each button launches its own target activity, and that a rapid second tap does not start a second instance.